Three test helpers, in Screens, Journey and Steps, each keep their own private copy of the same recursive "is this text visible on screen right now" check. Keeping them in sync is error-prone. Consolidate them into one shared check that all three use, with no change in behaviour.

Today Screens, Journey and Steps each have a private recursive walker, named shows or showsNow. It returns false as soon as it reaches a view that is not VISIBLE. It returns true for a TextView whose text equals the target exactly, and otherwise it recurses into the children of a ViewGroup. The three bodies are identical. Each caller wraps its copy in its own polling loop: it idles the main looper, checks, then idles for 100 ms, for 30 or 100 rounds. I'll leave those loops alone, because their retry counts differ and they aren't really duplicates.

AppTestSupport already holds shared static test helpers, so I'll put a public static showsNow(View, String) there. It needs imports for View, ViewGroup and TextView. Each caller then delegates to it, and I delete the private copies. Journey and Steps then no longer use ViewGroup, so that import goes. The semantics stay the same: an exact string match, and any view that is not VISIBLE hides its whole subtree. The existing screen tests that go through these loops already exercise this check, so keeping them passing is the main assurance.